In the part of InteractionInfo that applies experiment overrides, the local JSONObject that gathers the experiment values for the shake angle and for floating-layer download start is named `tmpObject`. The name hides its role, which is to hold the experiment-only values used as the extra when the ad's own extra is missing. Readers should be able to see that purpose from the name. Behaviour must stay exactly the same.

Right now the try block builds a fresh JSONObject called `tmpObject`. It reads the experiment `shake_angle` and puts it into that object only when it is greater than 0. It reads `floating_layer_style_start_download` and puts it in when it is not -1. When `this.extraObject` is null, the object becomes the extra. The comments already describe it as "the experiment-only object", but `tmpObject` makes it look like scratch space. A reader can easily miss that it sometimes becomes the whole extra. I'm renaming it to `experimentObject` so the name matches the comments.

This is purely a local rename inside one method. I change the declaration, the two `put` calls and the null-fallback assignment, and nothing else. The thresholds (> 0 for the angle, != -1 for the download flag) stay as they are. So does the order of remove and put on `extraObject`, and the catch that logs `throwable.getMessage()`. I'm not touching anything else in the file, and no other file can refer to a local variable. The existing comments already say "experiment-only object", so they need no edits. No new test is needed. Any existing tests around extra parsing or the experiment overrides should still pass unchanged.